Code across the codebase reaches the Kotlin unit value through an unclear alias, `j4b.a`, and in at least one place through `j4b.INSTANCE`. Readers have to work out what `j4b` means. The unit value should be referenced the same clear, standard way everywhere, including in GameServerRunnerCoroutine. That would make the coroutine's completion and return paths easy to read and keep references consistent.

In GameServerRunnerCoroutine, `K` stores `j4b.a` in a local `unit` and passes it to `q` on the coroutine built by `j` in mode 0. `q` also completes the continuation with `j4b.a` when `W()` is false, then calls `Node.shutdown()` and returns `j4b.a`. The error modes complete with `new f19(failure)` and return `j4b.a`. Every one of these is the unit singleton under a name that says nothing about it, and other classes sometimes spell it `j4b.INSTANCE`. I'll replace each with `Unit.INSTANCE`, the name the type already declares. I won't add a local alias or keep `j4b` as a forwarding shim, because either would keep the indirection alive.

The control flow stays exactly as it is. Unit is still passed only when `W()` is false. Shutdown still runs only in mode 0, and the error paths still complete with the wrapped failure. The same swap applies across the other callback classes, such as ObjectFactory3, FunctionAdapter, ViewModelAction and WrappedCallback. Other files probably need it too, and I still need to check for any remaining `j4b` references. A test should confirm that `K` and `q` still return the unit singleton, and that mode 0 shuts the node down while modes 1 and 2 complete with an `f19` failure.